Binding to PlatformService blocks the caller. Inside onBind the service checks connectivity, posts the platform request and parses the response, all on the main thread, and only after that returns the binder. A slow network can therefore freeze the UI, and Android may refuse network access on the main thread. Binding should return at once. The result-code toast should still appear once the response comes in.

Right now onBind assembles mapData and listkey. If HttpUtils.isHaveInternet succeeds, it calls HttpUtils.getDataByHttpPost and parses the result into map with PaserUtils.parserCompanySingleJson. It then reads "resultCode" and shows a Toast, and only after all of that does it return myBinder. Every step runs on the main thread, so the binder waits on the network. I want onBind to start the work and return myBinder straight away. The simplest option is a plain Thread that runs the same connectivity check, POST and parse. An AsyncTask would also work, but a single fire-and-forget job without progress reporting does not need one.

The thread wraps the current body, so the request keeps its fields and order and the logic stays the same. The Toast has to be shown on the main thread, so I post it through a Handler on Looper.getMainLooper(). That makes resultCode final for the Runnable to capture. The anonymous Thread cannot use this.getBaseContext(), so it calls getBaseContext() unqualified. The offline case stays as it is: map remains empty, resultCode is null, and no toast appears. Callers must no longer expect map to be filled once onBind returns. A test should check that binding returns without waiting for the request, and that after the main looper idles the toast shows the resultCode.